The instrument-cast handler pulls in a separate string helper only to join two strings: the "unknown command" error message and the shell command prefix that sets PATH. That dependency is unnecessary and couples this class to an extra utility. Wanted: the handler builds these strings without that helper, with identical messages and command text.

Right now `InstrumentCastCoreHandler` imports `strings.StringUtils`. In the lines I'm touching, it uses `StringUtils.concat` in two places. In `handleCommand` it builds the "未知命令: " message for any command other than "setInstrumentCast". In `execCapture` it puts "PATH=/system/bin:/system/xbin:$PATH; " in front of the command that goes to /system/bin/sh -c. Both calls join exactly two strings, so plain `+` gives the same result. That lets me drop the import and the coupling to that helper. I'll use `+` and not a StringBuilder, because the cost doesn't matter at these call sites and `+` reads more clearly.

I need to confirm nothing else in the file still calls `StringUtils` before I remove the import. Otherwise compilation breaks. One edge case is a null `cmd` or `command`. With `+` that becomes the text "null". I should check whether `concat` handled null differently, probably not in a way anyone relies on. A test should check two things: an unknown command throws IllegalArgumentException with the same message text, and `execCapture` still runs the command with the PATH prefix applied.